The preview screen in PreviewFragment carries some needless Kotlin noise. The file list is copied through a sequence with an identity map. The window-insets callbacks use non-null assertions on a view parameter that is already typed as non-null, which probably makes the compiler warn. Please tidy these spots so the code reads plainly and compiles cleanly, with no change in behaviour.

Right now mFileInfoWrapList is built with fileWrapList.asSequence().map { it }.toMutableList(). The identity map adds nothing. Calling toMutableList() directly on the list already makes a new list that holds the same element references. That matches the comment above it: deleting from this screen's list must not touch MainViewModel's list, while the elements are still shared. So the simpler call keeps that exact meaning and skips a sequence and a lambda. I'm not swapping in a deep copy, because the comment asks only that the list itself be separate.

In the two inset listeners, v!!.layoutParams puts !! on a view that the listener's Kotlin signature presumably already gives as non-null. The assertion is redundant and likely triggers a warning. Dropping it changes nothing at runtime. The casts to ConstraintLayout.LayoutParams and ViewGroup.MarginLayoutParams, and the height and bottomMargin updates, stay as they are. A check worth keeping: removing an item in the preview leaves MainViewModel.fileWrapList the same size.